If the web iCal edit screen is opened without an existing source to edit, pressing Save does not work. Reading the form assumes a loaded config and uses its id, so with none the save crashes instead of storing anything. In that situation the filled-in form should be stored as a new source and the screen should close, just as it does after editing. Otherwise a user who reaches this screen without a selected entry can lose their input, and the app fails.

Today readWebIcalFromViews builds a WebiCal from the form fields and wraps it in a DBWebiCalEntry using this.webIcal.getId(). OnSaveButtonClickHandler calls it once to decide whether to call clearPrimaryForCalendar with the special calendar. It then calls it a second time and passes the resulting entry to webIcalSaver.save. When the activity starts without a config, this.webIcal is null, so the first read already throws before anything is saved.

I keep readWebIcalFromViews usable in both cases. With no config it uses -1 as the id, and I update its comment to say that. The primary check then still works: a new source marked primary still clears the primary flag for its special calendar, which may be null if that box is unchecked. For the save itself, I don't want to pass a DBWebiCalEntry with a made-up id of -1. That path probably updates an existing row by id, and no row would match. Instead, when this.webIcal is null, I pass cfg.getWebiCal() to the saver's save method that takes a bare WebiCal. That method is probably the insert path, but I still need to check that it really adds a new row. The edit path keeps calling save with a freshly read entry, as before.

The test builds the activity with no extras, types a URL and a name, and taps the save button. It should pin down that the activity is finishing, that the database then holds exactly one entry, and that this entry carries the typed name.